Several methods in the masjid finder screen still use meaningless parameter names like i and j. In onListItemClick, the list position and row id are hard to tell apart, and ExpandAnimation's constructor takes an anonymous int. Rename these parameters to describe what they hold so the code reads clearly, with no change in behaviour.

onListItemClick takes (adapterView, view, i, long j). It uses i as the index into markers when it opens the info window, and it never reads j. That index only works because addMarkers adds markers in list order. A comment already warns that a mismatch is swallowed, so the parameter name should make it obvious that it is the adapter position. I'm naming them position and id to match AdapterView's listener convention. ExpandAnimation's constructor assigns i to this.targetSize, so I'm calling the parameter targetSize. That shadows the field, but the explicit this. keeps the assignment correct. startSize is still taken from view.getHeight() at construction.

This is a pure rename with no logic change. I'm not fixing the position-to-marker coupling here, because that would change behaviour. The same clean-up is going through the detail and add activities, where the names become dialog/which and millis/seconds. Each parameter is only referenced inside its own method, so no callers need updating. Compiling is enough to confirm the rename. Clicking a list row should still focus the map and open the matching marker's info window.